The screen scaffold code still imports composable-lambda helpers from the runtime's internal package. It also reads composition locals such as the layout direction through raw static fields. It should compile against the project's compose wrapper packages and getter accessors, so the scaffold builds against the dependencies the project now uses.

In PaddedContentLambda, the content slot is wrapped in a CompositionLocalProvider that forces LayoutDirection.Rtl. The provider gets the local by reading CompositionLocalsKt.LocalLayoutDirection as a field, and the file imports ComposableLambdaKt from androidx.compose.runtime.internal. The project is moving to compose.lambdas and compose.material, and locals are read through getters. This file needs the same two edits as AppScreen and the scaffold file. I switch the import to compose.lambdas.ComposableLambdaKt and call getLocalLayoutDirection(). I keep the Rtl value as it is, because the comment says the content is meant to be right-to-left under AppScreen's left-to-right provider.

This is a compile-level migration, so behaviour should not change. The thing to confirm is that getLocalLayoutDirection() returns the same local that AppScreen provides; otherwise the Rtl override would not take effect. A build is the main check. A UI test asserting the content sees Rtl while the outer tree sees Ltr would pin it.